Many Robolectric tests have to mark external storage as mounted by hand before they touch files, the map cache provider or log files. Forgetting that line makes tests fail for reasons unrelated to what they check. Tests should run with mounted storage by default, as on a real device.

Today, DeveloperDiagnosticsTest's issuesAndLogFilesAppearOnADevelopmentServerOnly calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it looks at notifications and log files. So do AppBroadcastsTest, GpxTasksTest, MapPackManagerTest, MapTileCacheTest, MediaTest and several other map tests. Each test needs it because the code under test probably checks the storage state before writing. The same boilerplate keeps spreading, and a new test that leaves it out fails in a confusing way.

I'd rather have mounted storage set up once, in shared test setup that runs before every test, than add a base class or rule that each test must remember to use. With shared setup the per-test calls and their ShadowEnvironment imports can go. In this file I drop the ShadowEnvironment import and the setExternalStorageState call. The Environment import needs a look to see whether anything else still uses it. Since the shadow state probably resets between tests, the shared setting must apply before each test body runs. A test that wants unmounted storage can still set that itself. The tests that lose the call, this one included, should keep passing unchanged, and that shows the default is really in place.